The option menu code is hard to follow because its names describe the wrong things. The constructor flag that picks the fixed item list is named as if it controlled escape handling. The helper run on selection change is named as if it recoloured text, when it restarts the selection bar's animation. Packed integers holding an animation sequence and frame state are unpacked into variables named like foreground and background colours. The "load game" branch also uses needless aliases and a local that shadows a field. I want honest names and simpler code, with no change in behaviour.

Reading `OptionMenu`, the names tell the wrong story in several places. The two-argument constructor takes a boolean called `escAllowed`. All it does is choose between the fixed `itemIds` list { 2, 4, 5, 6, 11, 0 } and the other branch. The doc comment already says true means the fixed list, so only the name misleads. I'm renaming it `equipped`, in both the signature and the `@param` line, since that is how I read the flag's purpose. Callers pass it by position, so they need no edit, though a quick look at them would confirm the meaning fits.

The helper `refreshItemColor` only does something when `barType == 2`, where `barData` is an `Animation`. It takes the packed integer from `selectedColors`, keeps the upper 16 bits, and replaces the lower half with `anim.getFrameIndex(seq, 0)`. That resets the bar's animation to its starting frame. Nothing about colour changes. The up and down cases call it after moving `selectedIndex`, so the newly highlighted bar restarts its animation. `restartBar` says exactly that, and I'll rename it at both call sites.

The same packing shows up in the paint path for both the selected and the normal bars. The high half goes into `anim.nextFrame` and `anim.draw` as the sequence, and the low short is the running frame state. Today these are called `bgColor` and `fgColor`, and in `restartBar` the sequence is even called `fgColor`, so the same value has opposite names in two methods. I'll use `sequence` and `state` throughout. The `(int)` cast around the repacking expression does nothing, because the expression is already an int. Dropping it is cosmetic. I'm keeping the masking and the OR exactly as they are, so the packed values come out bit-for-bit the same, including for a state whose short value is negative.

The load-game branch stores `this` in `currentMenu` and calls `Game.getInstance()` into `g`, then works through those aliases. Inside a method of the screen itself, `currentMenu` is pointless, and I'll call `close()`, `pushScreen` and `dialog` directly. For the game object, I'd rather use the `game` reference the screen already holds. I need to check that this field is in scope here and refers to the same singleton. If it isn't, I keep the `getInstance()` call under a clearer name.

That branch also declares a local `colorPair`, which shadows the menu's field of the same name, set in the constructor. It is built from the player's `getBuffState()` bytes and passed to `startLoading`, so it is a stage entry, not a colour. I'll rename the array `stageEntry` and the int `stage`. That removes the shadowing and makes the `startLoading` argument readable. The check order stays `Game.hasSavedGame()` first, then `loadGame()`. The failure path still opens a `ConfirmDialog` with text 166 and colour 5034997.

Because the whole change is meant to preserve behaviour, verification is about equivalence. Moving the cursor up or down with a type-2 bar must still restart the new selection's animation while the others keep cycling. Painting must keep advancing frames for selected and unselected bars the same way. Choosing load with a valid save must close the menu and start loading the same stage value. With no save, or a failed load, the confirm dialog must appear. Also, both values of the constructor flag must give the same item lists as before. The script-side renames in the game function file are the same kind of clean-up and don't affect this menu.